When a chat handler is assigned to ChatOpenController after an unlimited chat has already become active, the handler never hears about that chat, so the caller misses it. Separately, after a reservation failure, later attempts to send appear stuck. Both should work.

Right now chatHandler is a plain property. It is only invoked when an unlimited chat becomes active. A consumer that sets it late, after currentChat already holds a chat, never gets called for the chat in front of it. I want the setter to store the value and then invoke it at once with the current chat id, if currentChat.value is non-null and its id is greater than zero. The positive-id check skips placeholder or unset chats. The callback argument passed then is an empty lambda, because nothing is waiting on it at that point. I also want to update the comment on the property to describe this. Replaying from the setter keeps the fix in one place, rather than making every caller remember to check currentChat themselves.

The reservation-failure branch already resets isInitialized, so the next handleScreenOpen retries. But it leaves isSending set to true, which probably blocks any further send. Resetting isSending there too lets a retry go through.

Tests should cover three things. First, a handler assigned while a valid chat is active is called once with that id. Second, assigning while there is no chat, or an id of zero or below, does not call it. Third, after a failed reservation a new send can proceed.